Configuration and preference access is split across several classes in different packages: a settings store, two config classes, and a URL config. Callers must know which one holds which value, and the web controller imports two of them. I want all of this behind one shared configuration class, so every screen and service reads settings, URLs and flags from the same place.

Right now `PinWebController` keeps a `SettingsStore` obtained through `SettingsStore.getInstance(activity)` and also imports `config.AppConfig`. The store is used for one check in the location flow. When neither GPS nor network location is enabled and `settingsStore.isGpsChecked()` is false, the controller shows the `PinTextDialog` prompt. Other classes each import their own copy of the config: `config.AppConfig`, `prefs.AppConfig`, or `net.UrlConfig` for the default and base URLs. That is the root of the confusion.

I'm moving everything onto the consolidated `app.prefs.AppConfig` and pointing every import at it. In this controller I swap the field's type and the factory call, but keep the field name `settingsStore`. Renaming it would only churn more lines for no behavioural gain. The GPS flag getter is `isGpsCheck()` on the merged class, so the condition changes to that name.

The push service calls `getInstance()` with no argument while this controller passes the activity. I still need to look at whether the merged class supports both forms and whether they return the same instance. The important edge case is that `isGpsCheck()` must read the same stored value `isGpsChecked()` read. Otherwise users who already dismissed the prompt would see it again. A test should cover both cases. With the flag set, the dialog stays hidden. With the flag unset and both providers off, it appears.